The collections screen reads its mode from the launching intent with a bare literal 1 as the fallback. A comment is needed to explain that 1 means wrong-answer mode. The fallback should state its meaning directly, so readers and future edits don't depend on a magic number staying in sync with the mode values.

In initView, mType is read with getIntExtra(TYPE, 1). A comment explains that 1 is TYPE_WRONG and that isFavor() only tests for 2, so every other value acts as wrong-answer mode. The behaviour is fine. The problem is that the default is a raw literal. If TYPE_WRONG ever changes value, the fallback silently drifts, and the comment becomes false without anyone noticing.

I plan to pass the TYPE_WRONG constant as the default. That lets me drop the comment's first sentence, which only restated the literal's meaning. I keep the remark about isFavor() treating any non-2 value as wrong mode. The runtime result for a missing extra stays the same, as long as TYPE_WRONG is 1. I still need to check where TYPE_WRONG is declared and confirm that value. A test should launch the screen with no TYPE extra and check that isFavor() is false. It should also check that the screen behaves in wrong-answer mode.